When a push notification names only a post id, tapping it can open the wrong title or miss the cached post. Posts are stored locally under their own id range, separate from the raw post id. Notifications should resolve and open the right post.

Today, when the payload has no content id but does have a positive postId, the service calls contentDao().getContentById(postId). If that finds nothing, contentIdInt simply becomes postId. The local database probably keeps WordPress posts under an offset id; the data-layer test stores a post as 10042. So a lookup by the raw post id either misses the cached post or hits an unrelated item with that small id, and the notification then opens the wrong screen.

I will apply the same 10000 offset in both places: the database lookup, and the fallback used when no content id resolves. Then a post that is not cached yet still routes to the id it will get once cached. A postId of 0 or below stays 0 rather than passing through, so non-positive ids never get the offset. A cached post should still keep a payload poster ahead of the database one.

Other places that turn a post into a content id need a look to confirm they use the same offset, probably including the softsub checker's dispatch. A test should pin down three things: a cached post at 10042 resolves from postId 42, an uncached 42 falls back to 10042, and postId 0 stays 0.